CustomClockSelectionActivity's onCreate builds a WeakReference to the activity and throws it away at once. The statement does nothing, misleads readers into hunting for a holder, and leaves an import that exists only for it. The activity should behave exactly as it does now, without the dead code.

In onCreate, after the theme is applied and `instance` is set, there is a bare `new WeakReference<>(this);` whose result is never stored. It has no side effect: a weak reference that nobody holds is collected and changes nothing about the activity's lifetime. So I only need to delete the statement and then the `java.lang.ref.WeakReference` import, which probably has no other use in this file but is worth checking before removing it. I am not going to give the reference a field to live in, because nothing reads it, and the strong `this.instance = this` assignment stays as it is. Changing that is a separate question.

ActivityLanguageSelection has the same orphaned WeakReference, along with a discarded `HintPreferences.from(this)` call, so I will clean those up together. Before dropping the HintPreferences call I need to confirm that `from` has no side effect such as initialisation. Behaviour should stay the same. The check is that the screen still inflates, runs ClockSetupHelper.setup and reads its extras as before.